The cart titan model has two parts in its back-left leg chain that are named as if they belonged to the front-left leg: front_leg_left_foot and front_leg_left_finger. They hang under back_leg_left_bottom, and a comment has to warn readers that the prefix is misleading. Anyone animating or adjusting the legs can easily grab the wrong part or assume the front leg has a duplicate. The wanted outcome is that these fields carry names matching the leg they belong to, so the explanatory comment is no longer needed. Geometry, pivots and rendering stay exactly as they are.

Right now, in the model constructor, a renderer named front_leg_left_foot is created with its rotation point at -3.7335, 11.4149, -0.4532 and attached to back_leg_left_bottom. It then parents cube_r25 and front_leg_left_finger, and the finger in turn parents cube_r26. A comment above it explicitly admits the part belongs to the back-left chain despite its prefix. So the hierarchy is correct and only the naming is wrong, which is a trap for anyone reading or animating the model.

The fix is a pure rename: front_leg_left_foot becomes back_leg_left_foot and front_leg_left_finger becomes back_leg_left_finger, both in the public final field declarations and in every place the constructor references them. Once the names are right, the warning comment is redundant and I drop it. I prefer this to keeping the names and improving the comment. A comment only helps at the point of construction, while the field names show up wherever the parts are used, such as animation code. Every rotation point, setRotationAngle call, texture offset and box definition stays byte-for-byte the same, so nothing visual should move.

The fields are public, so other code may reference them by the old names. The obvious candidate is probably the model's setRotationAngles or whatever animates the legs, and possibly an entity renderer. I need to search the project for front_leg_left_foot and front_leg_left_finger and update every use, and also check that real front-left leg parts don't already claim the new names. The compiler catches both problems: it errors on a leftover reference and on a duplicate field. The other edits going in alongside this are similar readability renames of loop counters and locals in the procedures and the titan entity, and they don't interact with this model.

A behavioural test has little to pin down beyond the hierarchy. After construction, back_leg_left_foot should be a child of back_leg_left_bottom, and cube_r25 and back_leg_left_finger should be children of the foot. cube_r26 should be under the finger, and the rotation points should be unchanged. A quick visual check in game, confirming the back-left foot still renders and animates as before, is the practical confirmation.